The dashboard's navigation drawer is missing entries. The books group lists only My Books and Notifications, and the settings group lists only Account Settings and Help. The dashboard already knows how to handle My Tests, the institution library, About and Logout, but users have no way to reach them from the menu. The About action also opens the store landing screen instead of the publisher's page. These four entries should appear in the drawer and do the right thing whether the user is signed in or signed out.

The drawer children are built from fixed lists. `books_child` holds "My Books" and "Notifications", and `settings_child` holds "Account Settings" and "Help". Tapping an entry passes its label to `redirect()`. That method already has branches for "My Tests", "About" and the others: the current sync test calls `a.redirect("My Tests")` directly, and the "About" branch exists. They are simply never listed, so they cannot be tapped. The "About" branch also starts `StoreLandingNew` rather than `AboutPublisher`, which is wrong for an entry whose purpose is the publisher page.

The simplest fix is to append "My Tests" and "Institution_Library" to `books_child`, and "About" and "Logout" to `settings_child`. The label strings must match exactly what `redirect()` compares against, and "About" must start `AboutPublisher`. I keep the existing routing rather than adding separate buttons. `menu_description` keys its lookups by label, so the new labels probably need entries there, or they will fall back to something empty or null. That still needs a look.

Tests should drive the real drawer taps, not `redirect()`. The books group is probably group 1 and settings group 3, which puts My Tests at child 2, Institution_Library at 3, About at 2 and Logout at 3. The test should pin down several things:
- Signed in, My Tests writes the role's e-tests into general.json ("Trees quiz", then "Scheduling test" after switching to role 3) and opens `ETestActivity`.
- Institution_Library opens `InstitutionLibrary` with "values" set to "dashboard".
- Logout shows the `deletelogoutLektz` confirmation. Accepting it resets UserId to 0, finishes the activity and opens `LoginActivity`.
- Once signed out, My Tests and Institution_Library both lead to `LoginActivity`.

The direct-call test in the sync suite then becomes redundant and moves over, and the About test should reach `AboutPublisher` through the drawer.